The chat-extras test class carries its own private copy of the polling helper: it runs the app in short steps until a condition holds, and otherwise fails with "condition not met". The chat test class holds an identical private helper. Having two copies means a change to the poll count, step length or failure message must be made twice, and the copies can drift apart. I want one shared polling routine used by both test classes, with the same behaviour as today, so the chat-extras tests keep passing unchanged.

Right now ChatExtrasTest declares a private static waitFor(AppRunner, Callable<Boolean>). It loops 100 times. On each pass it calls the condition and returns if the condition is true, and otherwise it advances the app with app.runFor(100). When the loop runs out it calls fail("condition not met"). ChatTest has a private static waitFor with the same signature, and its loop starts the same way. I still need to check that its body matches line for line, so that delegating to it does not change timing or the failure behaviour for the extras tests.

This is duplication, not a bug. Both classes sit in the same test package, so the simplest fix is to relax ChatTest.waitFor from private to package-private. Then I delete the copy in ChatExtrasTest and change every call site to ChatTest.waitFor. I prefer this to a new shared utility class, because that would add a file only to hold one method. I also prefer it to making ChatExtrasTest extend ChatTest, which would pull in ChatTest's @Test methods and run them twice. Making the method public is unnecessary inside one package.

Once the private helper is gone, ChatExtrasTest no longer uses the static import of org.junit.Assert.fail or java.util.concurrent.Callable. I should remove both imports, since leaving them is harmless but noisy. The lambdas at the call sites stay exactly as they are. They still target Callable<Boolean> through ChatTest's signature, and each call site already sits in a method or helper that declares throws Exception, because the old helper threw Exception too.

There are many call sites to update. openChat waits for the im/poll call and for the conversation name to appear. The location test waits for the place list, for the chooser to finish and the LBS message to be stored, and for the chat row. The voice test waits for the sent RC:VcMsg and for the unread marker. The gift, failed-resend, gift-description, gift-animation, locked-work and dice tests all wait as well, and so does the helper that waits for stored messages. I must not miss any of them, because an unqualified waitFor left behind would no longer compile. The loop in the resend test that polls RC:ImgTextMsg by hand uses no waitFor call, so I leave it alone.

Edge cases: behaviour should stay the same as long as ChatTest's loop bounds and step length match what ChatExtrasTest used. If they differ, slow conditions such as gift frame downloads could start timing out. Some conditions, such as last(chat).findViewById(...) on a null row, could throw before they ever turn true. Under the shared helper that exception still propagates out of condition.call() just as it did before, so nothing changes there.

No new test is needed. The existing ChatExtrasTest suite is the check, and every test should compile and pass as before. ChatTest should also still pass, which confirms that widening the method's visibility broke nothing there. If a test does time out, the failure should still report "condition not met", which tells me the shared helper kept the same message.